The conversion helpers that turn tracking points, locations, sensor readings and Wi‑Fi scan results into upload entities and local database rows no longer match the entity and table classes they build. Those classes now use different property names and types, so this code fails to compile. Bring the helpers back in line so every value lands in the right field again. Also let the location helper accept a missing app state and fall back to an unknown state, and tolerate a missing device model. Tracking and logging depend on these conversions working.

Right now `Point.toTrackingDataEntity` fills `time`, `version` and a `DeviceEntity` built from `deviceModel`/`apiVersion`, and its `GpsEntity` uses `latitude`/`longitude`. The table mappers fill `createTime`. The sensor mapper uses `accx`…`magz`, and `toGpsTable` puts the location accuracy into a `declination` column. The entity and table classes now use `ts`, `sdkver`, `name`/`version`, `lat`/`lon`, `horizontalAccuracy`, `timestamp` and full `accelerometerX`/`magneticX`-style names. The generated `SensorDao_Impl` and `GpsDao_Impl` already bind and read `accelerometerX…magneticZ`, `horizontalAccuracy` and `timestamp`, so these mappers are the part that is out of step.

I am renaming the named arguments one for one and not adding adapter classes or secondary constructors. The values stay the same: `time / 1000` still goes into the seconds field, the SDK string stays "2.1.1", and lat/lng are still rounded to three decimals with `Math.rint`. `horizontalAccuracy` receives `accuracy`, just as `declination` did. Named arguments matter here, because positional ones would let a Float sit in the wrong column without any error. The GPS entity's accuracy is probably a Double now, so I widen `it.accuracy` with `toDouble()`. `Build.MODEL` is a Java platform type, and the device `name` is probably non-null, so I default it to an empty string.

`toGpsTable` now takes a nullable `AppState` and substitutes `AppState.UNKNOWN`. That lets callers that don't yet know the app state still write a row. I still need to confirm that `UNKNOWN` exists in the enum and that every call site compiles with the wider parameter. The `gps?.let` path stays as it is, so a point with no fix still yields no `GpsEntity`. Other pieces move at the same time: the child tables' foreign keys now point at `history_id` on the parent, and `HistoryDao` passes the Wi‑Fi array without the spread. Those need to agree with the migration and the DAO signatures.

Tests should pin down several things. The timestamp should be divided into seconds, and lat/lng rounding should stay at three decimals. A null app state should map to `UNKNOWN`, and a null model to "". Accuracy should appear in both `accuracy` and `horizontalAccuracy`. Each sensor axis should reach its matching column, with nulls staying null. A round trip through the DAOs would catch any column that was mapped to the wrong field.